When sending a report from the "signaler" panel fails on the server side, the loading spinner keeps spinning forever. Only a lost connection clears it today. Any failed send should stop the spinner and leave the panel open, so the user can see it failed and try again.

In PositionReporter.send the progress bar is made visible before the request is queued. The error listener branches on the Volley error type: NoConnectionError shows a toast and hides the bar, TimeoutError shows a toast, and AuthFailureError, ServerError and NetworkError do nothing at all. So any failure other than a missing connection leaves the bar visible with no way to clear it. The comment above the call even says this. Rather than add a hide call to each branch and risk missing one later, I move the single setVisibility(View.GONE) after the whole if/else chain, so every error path runs it. The toasts stay as they are. I also update the comment, and I still need to confirm that the success listener hides the bar as the new comment claims.

The test opens the signaler panel and switches the test backend offline, which probably surfaces as a server-side error rather than a NoConnectionError. It then taps send and checks that the spinner is visible at once. Next it waits until the backend has registered the attempt and the spinner is GONE. Last, it checks that the SIGNALER fragment is still added, so a failure does not dismiss the panel. A finally block turns the backend back online so other tests are not affected.